In BuildOrderSureActivity's coupon lookup, the app ID returned by getAppId() is stored in a variable named `phone`. The name is misleading, and it belongs to a wider cleanup of copy-pasted, wrong names across activities. Behavior should stay exactly the same.

In queryCouponUseList, I read SPManager.getInstance().getUserInfoBean().getAppId() into a local called `phone` and pass it to queryCouponListPage with the status 1 and TAG. Anyone reading that call would think coupons are queried by phone number, which is wrong. The same pattern shows up elsewhere: a `carColor` that is really a complaint object name, `orderBeans` that are lost reports, and a TAG copied from MqttMsgListActivity. Renaming the local to `appId` makes the call match what is actually sent.

This is a pure rename. The value, its position in the call, and the unguarded dereference of getUserInfoBean() all stay as they are. The comment still notes that the dereference assumes the bean is non-null. I will leave the API method's parameter naming alone and check it separately. No new test is needed. The existing coupon query should behave the same, with the same argument passed.